Clicking a member row in the conference chat list should hand that member's uid to whatever listener the chat list was last given. Today the click routing sends row clicks to an older user-list adapter instead of the chat adapter. The fix matters so member selection in the conference screen reaches the right place.

In ClickRouter, case 2 casts the target to ChartUserAdapter and calls its static onItemClick with the ChartUserBean extra. The conference member rows now live in ChatAdapter, which already keeps a listener set through its setData-style method and calls notifyDataSetChanged. So the click handling should sit next to the state it reads. I'm giving ChatAdapter a static onItemClick(ChatAdapter, ChartUserBean, View) that passes bean.mUserId to the listener only when one is set. That keeps ClickRouter a thin dispatcher, the same way it treats ConferenceMemberManager, and avoids reading adapter internals from the router.

Case 2 then swaps the cast and the import over to ChatAdapter. The ChartUserBean import stays because the bean type doesn't change. Whatever registers the click with tag 2 must now pass a ChatAdapter as the target. Otherwise the cast throws, so those call sites still need a check. Tests should pin that a row click with a listener set delivers exactly the bean's mUserId, and that a click with no listener does nothing and doesn't crash.